Long-pressing a song in an album's detail list does nothing today. It should open the "add to playlist" picker with that song already chosen, so users can add a track to a playlist straight from the album view.

The navigation action for the playlist picker stores a `songUids` array and builds its arguments from it. Its field and constructor are both typed with the unclear name `Music$UID`, imported as if it were a top-level class. The song id type the rest of the code uses is the nested `Music.UID`. I want `DetailFragment.onItemLongClick` to build the action from `new Music.UID[] {((Song) item).uid}`, and that only lines up if the action takes `Music.UID[]` too. So I import `Music` and write `Music.UID` for both the field and the constructor parameter. The array is still stored without copying, as its comment says, and the fixed action id stays as it is.

Around this, the detail fragment's long click navigates with the new action. `ClickListener` passes songs to the new-playlist dialog through an action object instead of a hand-built bundle, and `NewPlaylistDialog` reads its "songUids" argument to match. A test should start the app and open an album. It should then long-press the first song row (child 1 of `detail_recycler`), assert that the current destination is `R.id.add_to_playlist`, and check that picking "Mix" adds that song to the playlist.